In the hexagon map screen's tutorial showcase code, each step copies a field into a throwaway local `View view` just to pass it to `ResourceHelper.showTutorial`. This redundant-local pattern appears in several activities. Remove it so the code is easier to read and behaves exactly as before.

In the showcase method, step 0 assigns `postTestTab` to a local `view` and then passes that local to `ResourceHelper.showTutorial` with the post-test text, the "HexagonPostTestShowcaseId" id and a `RectShape2(500, 150)`. Step 1 does the same with `fabMenuIcon`, its own id and a `CircleShape2(50)`. The local adds nothing. Nothing reassigns it, it is not captured, and it is used once, so I can pass the fields directly. The shapes, ids, text lookups and the `showcaseStep++` stay the same, so behaviour does not change.

The same clean-up belongs in the related spots. In `QuizQuestionaireActivity` an unused `questionsArray` copy of `questions` can go. In `ScreenBrowseActivity` an unused `container` alias of `flyOutContainer` can go. In `PartnerContent`, `pdfUrlWebView` only echoes `encodedUrl` inside the gview URL. There is no new behaviour for a test to pin down. A test could only confirm that each showcase step still targets the same view and that the counter still advances.